EbsServiceClient's login reads its session cookie from the full header map that DffSettings keeps after each exchange, so it depends on a whole map of lists just to get one value. The login should get the session cookie directly and still fail cleanly when none is set.

At present, after a successful exchange, DffSettings stores connection.getHeaderFields() in the static lastHeaders map. The login in EbsServiceClient then looks up "Set-Cookie" in that map, checks for null or an empty list, and takes the first entry up to the first semicolon. This is the only reader the field's comment names. Keeping the whole map pulls Map into DffSettings and List into this class for one string. I'll have DffSettings store only connection.getHeaderField("Set-Cookie") in a static String, lastCookie. The login checks it for null, returns failure("EBSLogin", 9999) as it does now, and otherwise keeps the part before the first ';'.

The java.util.List import in this class and the Map import in DffSettings become unused and should go. getHeaderField returns a single value, so with several Set-Cookie headers the one picked may probably differ from the list's first entry, and that needs a look against the server. An empty header string now passes the null check and yields an empty cookie, where the old code treated only a missing or empty list as failure. A test should pin down that login still returns the trimmed cookie and that csrfToken is reset to null.